The track-info callback for the Audio154896 screen has all-lowercase parameter names, `audioitem` and `trackmetadata`, which don't follow the camelCase style used elsewhere in the code. The names should be consistent and readable so that maintaining the callback classes is easier, and behavior must not change at all.

Right now Audio154896TrackInfoCallback takes `audioitem` in its constructor and `trackmetadata` in onTrackInfo. The logic is fine. It removes dialog 3, clears the loading state, copies the item title, and takes artist, album and year from the metadata. When the metadata is null it blanks those fields instead. The only problem is naming. I'll rename the constructor parameter to `audioItem`, matching the neighbouring Audio154896 callback and task classes, and rename the callback parameter to `metadata`. That is shorter than `trackMetadata` and still clear next to the TrackMetadata type.

This is purely local. The names are parameters, not fields, so callers and the `owner`/`item` fields are unaffected. The one thing to watch is the null check. Every reference to the old name inside the `!= null` check has to move to the new name, or the code won't compile. No new test is needed. The existing behaviour still has to hold: null metadata gives empty artist, album and year, and non-null metadata copies its values.